In the report screen, the field holding the time range labels for the range popup is called `cityList`, which is a leftover name that says nothing true about its contents. Anyone reading the popup code is misled. Rename it so the name matches what it holds, with no change in behaviour. The same naming cleanup applies to other screens.

In `WZYJReportActivity`, the public field `cityList` holds the labels from `repository.getTimeRangeLabels()`. The Javadoc already calls it the time range labels shown in the popup. When the popup opens, the field is refilled and handed to the adapter. The row click listener indexes into that same list to set `rangeText` and call `loadData`. So the name is just wrong, and the inline comment repeats it by saying the position matches `cityList`. I'll rename the field to `rangeLabels`. I'll update both uses in the click listener, the assignment and `setNewData` call, and the comment, so the explanation of why positions line up still reads correctly.

The field is public, so other classes might touch it. I still need to search the project for any outside reference to `cityList` before renaming. Behaviour must stay identical: the same list instance goes to the adapter and is indexed on click. There's nothing new for a test to cover beyond checking that a row click still sets the label and loads that label's data. Similar unclear names elsewhere, such as single-letter lambda parameters and `p`, `len`, `maxF` in the amount filter, are getting the same treatment.